In MenuActivity's startup code, the local holding the launching intent's extras is named bundle1. It sits right next to another local named bundle that holds the dialog arguments, so the two are easy to confuse. Give the extras variable a clear name without changing behavior.

In onCreate-style setup, after initializing the interstitial ad, the code reads getIntent().getExtras() into a local called bundle1. It checks that local for null and then reads the full-dialog ad house flag from it with a default of false. Inside that branch a second local, bundle, is built to carry KEY_RELOAD and DEFAULT_ID. Having bundle and bundle1 side by side makes it unclear which one is the incoming intent and which is the outgoing arguments, and a later edit could easily read from the wrong one.

I rename bundle1 to extras, which matches getExtras() and says where the data comes from. I keep bundle as it is. Renaming it would spread the change through the rest of the block for little gain, and once the extras have a clear name the remaining bundle is no longer ambiguous. The null check and the false default stay exactly as they are. Nothing outside this method uses the local, and a compile is enough to confirm the change.